Every caller of the ORMLite DAO helper has to cast the first result of `qryWsld(...)` to the record type it expects, such as `WordScreenListenDetail`, `NewExercisesRecord` or `NewTypeListenChapterTitle`. The query should hand back records already typed, so callers need no cast and a type mismatch shows up at compile time rather than at runtime.

In this activity, both the batch delete and the single-item delete look up the record by the folder name, take `get(0)` and cast it to `WordScreenListenDetail` before passing it to `deleteWsld`. The other manager, detail, cache and list screens do the same with their own record types. The cast is there only because `qryWsld` probably returns an untyped list. Once the helper's query returns elements of the record type, each cast is dead weight, so I am dropping them at every call site.

Behaviour should not change. `deleteDir` still runs before the record is deleted in the single-item path. `get(0)` on an empty result still throws, just as it does now. This activity still builds the helper with a bare `new ORMLiteDaoUtils(WordListen_downloadmangerActivity.this)`, so I need to check that the call still compiles cleanly without a type argument. A test should confirm that deleting a cached folder, alone or in a batch, still removes its matching record and drops the row from the list.